The page-indicator listener still targets the old support-library ViewPager callback, whose type and method names (`cd`, `a`, `b`) are unclear. It should work with the AndroidX ViewPager so the dots keep following page changes once the project moves to AndroidX.

Today PageIndicatorListener implements android.support.v4.view.cd. That type has three callbacks whose names are unclear: a(int) for page selection, a(int, float, int) for scrolling, and b(int) for scroll state. The selection callback reduces the position modulo dataList.size() when it is above 2, then probably updates dotViews. Once the project uses the AndroidX ViewPager, this class no longer matches the listener type the pager expects. I plan to implement androidx.viewpager.widget.ViewPager.OnPageChangeListener and map a(int) to onPageSelected, the three-argument a to onPageScrolled, and b to onPageScrollStateChanged. Only the names change; the bodies stay as they are.

I considered keeping a wrapper around the old type, but that would leave the support dependency in place. The same rename applies to every other listener, to AudioShowMenu's pager.a calls (addOnPageChangeListener and setAdapter), and probably to more call sites that still need a look. A test should swipe the AndroidX pager and check that onPageSelected fires and the dot matching the selected page updates.